Many helpers in the shared utility class, and a few in the home screen adapter and fragment, have names that say the opposite of, or something other than, what they do. `restoreFromBackup` writes a backup. `containsWordType` returns a count. `getSavedThemeIndex` reads a launch counter. `saveWordOfDay` adds a favourite. Several default constants are named only after opaque preference keys. This misleads anyone reading callers and has already produced wrong comments. Every such member should carry a name that matches its behaviour, with all callers updated. No behaviour or stored preference should change.

The utility class is full of names that fight their bodies. `restoreFromBackup` first deletes the backup path recursively, then reads entries through `BackupReader`. It hands the "Preference" entry and the shared-prefs file path to `importFromFile` and exports everything else with `exportToFile`. That is writing a backup, and callers such as `reloadData` and the import/backup-dir paths only read correctly once it is called `writeBackup`. `importFromFile` is used in the same direction, so it becomes `exportFileToEntry`. `containsWordType` loops and increments a counter, and the base-word lookup uses it as `verbCount`, `nounCount` and so on, so `countItemsOfType` is the honest name.

The worst case is `getSavedThemeIndex`. It returns the int stored under "k106". The saved theme lives under "b52", as the `DEFAULT_THEME_INDEX` comment says. The startup method compares the value with `> 2` before adding home shortcuts, and `hasAdvancedTheme` compares it with `> 5`. The comments there speak of "theme indexes". I read this as a launch count, so I rename it `getLaunchCount` and reword both comments to speak of launches. The thresholds stay exactly as they are. `hasAdvancedTheme` itself keeps its name for now. Its callers probably deserve a look later, but renaming it is beyond what I can justify here.

The rest follow the same rule. `setupHomeShortcuts` runs `initializeApp` and other steps before the shortcuts, so it becomes `runStartupSetup`. `saveWordOfDay` is called on the "saved to favorite list" toast path and inserts a word, so it becomes `addFavoriteWord`. `shareText` starts `DictionaryActivity` with `ACTION_SEND`, so it becomes `openTextInDictionary`. `restoreCollapsedSections` orders groups by the "b57" string, so it becomes `addSectionsInSavedOrder`. `saveToggleStates` serialises `ReminderTime` lists, so it becomes `saveReminderTimes`. `loadSettings` returns a quote option, so it becomes `loadQuoteOfTheDay`. `getDatePickerMillis2` sets end of day, so it becomes `getDatePickerEndOfDayMillis`. `getDestroyCount` returns `fitTextSize` of a sample meaning, so it becomes `getMeaningTextSize`. In AppConstants, `DEFAULT_K46`, `DEFAULT_B13`, `DEFAULT_ENABLED` and `DEFAULT_COLOR` become names describing word reminders, keep-running, the FAB search icon and the tab colour.

I deliberately do not rename the preference keys themselves ("k46", "b13", "k106" and the rest). Changing keys would orphan values already stored on users' devices and would need a migration. Renaming only the Java identifiers is free at runtime. I also won't keep deprecated aliases under the old names. All callers are in this project, and leaving aliases around would preserve exactly the confusion I'm removing.

Other files must move in lockstep. ActivitySettings uses the constants and `saveReminderTimes`. HomeFragment uses `loadQuoteOfTheDay` and the FAB constant. HomeAdapter calls `addSectionsInSavedOrder`. The companion renames in those classes go in alongside: `checkWord` to `refreshFavorite`, `searchCurrent` to `refreshCurrentFavorite`, `addEntryIfMissing` to `saveCurrentToHistory`, `fetchFromSettings` to `fetchWordOfDay`, `loadInBackground` to `loadNewQuestion`, `clearWordList` to `unregisterAdapterReceiver`, and `getItemIdAt` to `getItemTypeAt`. The `getItemIdAt` doc shrinks because the name now says it returns a type. Before finishing, I still need to search the whole project, including any reflection or XML references, for each old name.

Since nothing should behave differently, tests should pin down behaviour rather than names. `countItemsOfType` should return the number of matching items, including zero. The launch-count gate should add shortcuts only above 2, and `hasAdvancedTheme` should be true only above 5. `writeBackup` should clear the target directory before writing. `getDatePickerEndOfDayMillis` should land at the end of the picked day. The default constant values should remain false, false, true and "#FFFFFF".